Dialogs that the game opens over a screen never show up. Globals.startGame opens them, but nothing on the game loop ever sets them up or puts their layer into the root scene, so the player sees nothing. Key presses also go only to the screen's own list, never to an open dialog's list. The dialog backdrop and the more-games catalogue in the app data are not loaded at startup, and a new screen's view joins the root scene before its first step. Dialogs should appear and take keys, and new screens should come up already stepped.

Today the tick calls Globals.advanceQueue on the current screen and then walks the live list. Nothing looks at the dialog the screen holds in refs[4]. I expect Globals.startGame to leave that dialog in phase 1. The elsewhere code that opens a hint dialog is also moving: it stops dispatching the dialog right away and puts it into the screen's queue of dialogs through ChipsUtil.insertEntry, like the entries Globals.addEntry makes. So a dialog is now only ever opened from the queue. Something on the loop has to notice that it is open and show it. Without that, it stays open but never appears.

I'll put the check right after advanceQueue, inside the same branch that requires a screen whose refs[5] is of type 194. If refs[4] holds a dialog whose phase, read as a byte, is 1, a new private method shows it. That method calls Globals.allocateNode, then ChipsUtil.initScreen, then Globals.refreshLabel so the right soft key gets its label. Then it places the layer in refs[3] at the point initScreen left in refs[7]. It makes the panel in refs[6] visible, enables refs[5], and adds the layer to the root scene. Another option is to do all of this inside advanceQueue, but keeping it next to showScreen in this class puts the two "bring onto the root scene" paths side by side. One thing still needs a look: the phase has to move past 1 once the dialog is shown, whether in initScreen or allocateNode. If it doesn't, the dialog gets set up again on every tick.

Keys have the same gap. handleKey checks screen.refs[15] and sends to that list if there is one, otherwise to Globals.handleKeyInput. With a dialog up, its list should get the key first. I'll move that choice into a helper in Analysis that returns the dialog's list when a dialog is shown, and the screen's own list otherwise. handleKey then only tests for null. The old bounds check on refs.length > 15 probably belongs inside the helper, because not every screen has that many refs.

At startup, the root scene is built by new GameObject(35). After that, the app data in its refs[9] is reachable. I'll dispatch the opcode for refs[12], the dialog backdrop of type 146, which loads its view at entry 0. I'll also dispatch refs[15], the more-games catalogue of type 96, which loads its data at entry 2, and run initScreen on it. Analysis.selectOption now gives type 96 its own branch: it reads the link prefix, the count and the names from the data at entry 2. So the catalogue has to be loaded before any screen asks for it. Doing it once at startup is simplest.

In showScreen, the next screen's view is added to the root scene before ChipsUtil.processTick runs. That can draw a frame with a layout that has not taken its first step. I'll swap the two calls so the tick runs first and the view joins afterwards, and update the comment to match.

The other edits fit with this. Analysis.applyFlags now skips text labels that have only three shorts. refreshLayout now checks the selected index against the item count. Both guard the dialog lists that now get keys and layout. For tests, I want four things pinned down. First, a hint dialog queued during a tick shows up on the root scene at the position initScreen stored in refs[7], with its panel visible. Second, a key press with a dialog up reaches the dialog's list and not the screen's. Third, the catalogue's name count is filled in after startup. Fourth, a newly shown screen has been ticked once before its view is in the root scene.